Any player can currently run the region-editing subcommands of /airegion: setting pos1 and pos2, creating a region, changing a region's question, and firing a test request at the AI provider. Selecting with the geta is already restricted to operators, so the command offers a way around that limit. Anyone can also rewrite other people's regions or spend AI quota. These actions should need the same operator level as the geta. Camera, info and list should stay open to every player so ordinary players can still look regions up.

Right now the root `airegion` literal and its children carry no permission requirement. The `pos1`, `pos2`, `create`, `set` and `test` branches run for any source that reaches them. `pos1` and `pos2` call `setPos` on the region manager directly, and `set` rewrites a region's question. `test` sends a request to the AI provider, which costs quota and counts against the concurrency limit. The geta path is already limited to operators, so these command branches are the way around it.

I'll put `.requires(src -> src.hasPermission(2))` on each of those literals. I won't put it on the root, because that would also lock out `camera`, `info` and `list`, which should stay public. I'm also not checking inside each `executes` body. With `requires`, Brigadier hides the branches from non-operators in suggestions and rejects them at parse time, so there's no half-run command and no per-handler message to keep in sync. Level 2 matches what the geta uses. A comment on the builder will record which subcommands are gated and which stay open, so the split is clear to the next reader. I still need to check any subcommands between `set` and `list` that I'm not touching now, to make sure none of them also modifies regions.

For the test, I'll extend the existing region test after `/deop Dev`. A non-operator running `/airegion test` must not see the "测试 AI provider" line. `/airegion set Garden Feed the koi` must leave the question alone, so `/airegion info Garden` should still report "问题=Mind the koi". That same `info` call also shows that the read-only commands still work for a player who isn't an operator. The existing check that a geta hit no longer records pos1 stays as it is.